The view binding classes for the web page screens, SwipeWebPageBinding among them, implement an interface named a_2 and look up their child views through b_2.a. Both come from a package called g2, and neither name says what it does. That makes the bindings hard to read and ties them to an unclear helper package. These classes should use the standard AndroidX view binding interface and child-view lookup. Their binding behaviour, ids and failure handling should stay the same.

Today SwipeWebPageBinding implements a_2 and calls b_2.a(view, id) three times, for the reload button, the HackySwipeRefreshLayout and the WebView. Before each call it sets i to the id being looked up. A null result stops the chain, and i names the view that was missing. The usage matches AndroidX exactly: a_2 is probably the ViewBinding interface, and b_2.a is probably ViewBindings.findChildViewById. So I swap the imports, declare the class as implementing ViewBinding, and replace each lookup call. I leave the ids, the cast types, the nesting order and the ConstraintLayout root cast alone. I am not going to rewrite the bind body into the labelled missingId block that the neighbouring bindings use. That would churn control flow in a change whose only purpose is the rename.

Casting stays the same. A view of the wrong type at 2131363019 still throws ClassCastException rather than producing the missing-view report. The same swap has to go into every binding that imports from g2: WebViewPageBinding, ConstraintWebSwipeBinding, ConstraintWebButtonBinding, WebPageBinding, PrintPreviewBinding3 and probably others. After that, any remaining reference to g2 still needs a look before the package can go. A test should pin the following: bind succeeds on a layout with all three ids, and a layout missing each id in turn reports that id and no later one.